When I send a private chat message, the conversation list does not show it as the latest message. It only updates when the other side replies. My own just-sent message should appear in the conversation list as soon as it is sent successfully.

In PrivateChatActivity, onSendSuccess currently only walks chatAdapter.mDatas, finds the item whose uId matches the message uuid, and updates its sent status. Nothing tells the conversation list about the outgoing message. That list probably learns of new messages from the MessageCallBack.MSG_PRIVATE_ONRECEIVED_ACTION1 broadcast carrying a "msgItem" extra. That broadcast is fired for incoming messages, so the list only refreshes when something arrives.

The simplest fix is to reuse that same broadcast from onSendSuccess, converting the IMMessage with NIMMsgTools.getMsgItem. That way the list's existing receiver handles it and I don't need a new channel. The callback name suggests it may also run for non-final states, so I'll only broadcast when msg.getStatus() equals MsgStatusEnum.success. This keeps failed or pending sends out of the list. The local status update stays as it is. A test should check that a successful send triggers the broadcast with the message item, and that a failed send does not.